The parameters of the transfer-details request method in XTSRequester have terse, cryptic names (xf, la, gi). Callers and maintainers can't tell from the signature what each argument means. Give them descriptive names so the method is easier to read and use, with its behaviour unchanged.

sendXferDetailsRequest takes a user, a Monitor, and a set of values it passes straight to getDetailledTransfer: a XferFilter named xf, two strings named la and gi, an item and a request. The Javadoc already talks about a local id, and la and gi probably mean local id and global id. The abbreviations hide that. I'll rename them to filter, localId and globalId and update the one call to getDetailledTransfer that forwards them.

This is a pure rename of parameters. Java binds arguments by position, so the order stays the same and callers need no changes. The monitor lookup that follows keeps using user and m, which I'm not touching. I still need to check that the rest of the method body doesn't use the old names, because any leftover reference would fail to compile. A compile of the project is enough to confirm that. Behaviour doesn't change, so no new test is needed.